When a push notification includes an image and the image download fails, the notification never appears at all, yet the background worker still reports success. The message is silently lost. The notification should still be shown, just without the big picture, so users receive the message.

In the onAfterDownload callback of SMNotificationManager, the code only calls showNotification inside the bitmap != null branch. When the image is present, it builds a BigPictureStyle, sets it on the builder from getNotifBuilder, and shows the notification with message.campaignId and notificationId. When the bitmap is null there is no else branch, so nothing is displayed. The comment confirms this: the worker completes as success but the notification is dropped. A failed image download, such as a bad URL or network trouble, should not cost the user the whole message.

I'll add an else branch that calls showNotification with the same builder, campaign id and notification id, just without the picture style. I could hoist a single showNotification after the if. The explicit else keeps the two outcomes easy to read, and I'll update the comment to match. The builder probably already carries the title and text set before the download, though that needs a check. A test should feed a null bitmap and assert that showNotification is still called once with the expected campaignId and notificationId. It should also check that the success path still attaches the big picture style.